The location-permission screen in onboarding does not build. Its request for fine location, with the "place" rationale title and message, passes argument names that the shared permission helper does not accept. The screen must compile and ask for this permission with those texts.

When the screen gets the show-rationale transition, it calls checkAndRequestPermissions with request code 0 as a positional argument. It passes the rest by name: rationaleTitle, rationaleMessage and permissionList. Kotlin matches named arguments strictly, so if the helper declares these parameters under other names the call fails to compile. From how the helper is probably declared, likely on SERFragment, the names are title, message and permissions, but I still need to check its signature. The view model is also getting requestPermission, which emits ShowRationale, and closeActivity, so this call has to work for the flow to do anything.

I could rename the helper's parameters to fit this call. Other screens probably call the helper with its current names, though, so fixing this one call site is the smaller, safer change. Everything else stays the same: request code 0 stays positional, the two place string resources stay, and the list still holds only ACCESS_FINE_LOCATION, not coarse location. A test should check that ShowRationale calls the helper with code 0, the place title and message, and exactly that one permission.